Several parameters on the EAI gateway interface carry names that don't match what they hold. queryEai and queryOtherEaiTenantByTenantIds are handed an EAI uid under the name tenantId, and one saveEaiCache overload takes a tenant id named address. Rename them so callers and implementers aren't misled.

Right now queryEai(String tenantId) and queryOtherEaiTenantByTenantIds(List, String tenantId) name their key after the tenant, but the value is the EAI's uid. The saveEaiCache(EaiBO, String address) overload really receives a tenant id, and its doc comment repeats the wrong idea that the caller supplies an address. This looks like part of a wider cleanup, since the product service, SrvService and other gateways are getting the same kind of renaming. Renaming parameters is the least invasive fix. Java callers bind by position, so call sites keep compiling and behave the same. Changing types or splitting methods would go beyond a naming problem.

I also need to update the @param tags so they say eaiUid, and the overload comment so it says tenant id. The implementing gateway classes should take the same names so the doc stays consistent, which means checking each one. I'll keep the distinction from the tenantIdList parameter clear. Nothing behavioural changes, so existing tests should pass untouched and no new test is needed.